The app has several separate ScreenHelper classes in different packages, each with its own mix of screen-size and network-check methods, some under different names. I want one screen/device helper and a single shared network-availability check, with every caller using them, so behaviour stays consistent.

Here, when the user picks a sound with type 5 that SoundManager has not downloaded, the fragment calls util.ScreenHelper.isNetworkAvailable. If that returns false, it shows the apply_failed_tip toast. The sticker screens do the same job through other ScreenHelper copies, sometimes as isNetworkConnected. Network checks do not belong in a screen helper, so I am moving every one of them to TextUtils2.isNetworkAvailable. Screen size, device info and the cached advertising id go into the single core ScreenHelper. I keep a core.ScreenHelper import in this fragment because it probably uses screen metrics elsewhere, which still needs a look.

The toast must still fire only when there is no network. TextUtils2.isNetworkAvailable has to give the same answer for "connected" and "available" as the old helpers, and I still need to check that. Every other importer of the old ScreenHelper packages must move too. A test should pin down that an undownloaded type-5 sound shows the toast when offline and goes on to download when online.